Our Robolectric UI tests simulate user input inconsistently. Some call performClick directly, some call setText on an EditText, and some measure and lay out a RecyclerView by hand with hard-coded 1080×1920 specs. Some then idle the main looper explicitly and some do not. The result is noisy tests that are easy to get subtly wrong, and a forgotten layout or looper flush makes a test flaky or silently ineffective. I want taps and text entry in the custom-ingredient, custom-item and shopping-list tests to go through one consistent, user-like path, so each test reads as what the user does.

Today the custom-ingredient test clicks the image view and the done action and fills the name field in two different raw ways. It calls performClick on img_meal and tv_action_done, and setText on et_name. Before touching a view holder in rc_measurements it measures and lays the RecyclerView out by hand. In the missing-fields test it follows the click with shadowOf(getMainLooper()).idle() so the dialog shows before the assertion. That idle call is the real hazard. Whether a tap's effects are visible depends on each test remembering to flush the looper or lay out, and the shopping-list test repeats the same pattern with its own layOut(days) before clicking a view holder.

I want the tests to use TestSupport helpers: tap for views and type for EditTexts. tap should do what a user's touch implies. It should make sure the view is laid out, click it, and idle the main looper afterwards, which is why the explicit idle and the manual measure/layout can go away. type should likewise set the text and let pending work run.

I keep performClick on the measurement row and on the dialog's done button for now. The dialog view isn't part of the activity's hierarchy, and the row holder is only reachable after layout. I'm probably leaning on the earlier tap to have laid out the activity's decor, including sizes. I still need to check that findViewHolderForAdapterPosition(0) is non-null without the manual measure call. If it turns out null, tap must lay out from the root rather than only the target view.

The assertions stay as they are. The dialog is showing and the activity isn't finishing when name and image are missing, and the "created" message appears after a full save. These now pin down that the helpers flush enough work for those outcomes to be observable.